Events in the app are posted, registered and unregistered through unclearly named bus accessors that differ from file to file. Fragments and dialogs may not reliably get updates or detach cleanly. Every event call should go through one shared event bus, so senders and subscribers meet and teardown works.

In MessageFragment.onDestroy I first call super.onDestroy(). Next comes e.a.a.c_2.b().c(this), which by its place is the unsubscribe. Last, the broadcastReceiver is unregistered when act is not null. Elsewhere, posts and subscriptions use either a.a.a.c_2.a() or e.a.a.c_2.b(). The single-letter methods mean different things in each family. On the a.a.a side, c posts, a registers and b unregisters. On the e.a.a side, a posts and c unregisters. This is hard to read, and it probably lets a sender and a subscriber land on different bus instances.

I will move every call onto de.greenrobot.event.EventBus.getDefault(), using post, register and unregister. Calling one of the existing accessors everywhere would keep the names unclear. Here I only replace the unsubscribe and add the import. The super call and the receiver teardown stay in the same order. I still need to check that this fragment's register call also uses getDefault(). Otherwise unregister would target a bus the fragment never joined. I also need to check that its subscriber methods follow the naming the library expects. A test should pin down two things: MessageEvent and MessageCountEvent reach the live fragment, and they stop arriving after onDestroy.